In ThirdStepFragment's view setup, the two underlined link labels for the Terms and Conditions and the Liability Waiver live in local variables named content1 and content. The names say nothing about which label is which, so the setup code is easy to misread or mix up when edited. The labels should get descriptive names, with no change in behavior.

Right now the fragment builds two SpannableStrings, "Terms and Conditions" and "Liability Waiver.", underlines each over its full length, and sets them on tSTxt and waiverTxt. The locals are called content1 and content. That pairing is arbitrary: nothing ties content1 to the terms text or content to the waiver. Someone editing this could easily pass the wrong span to the wrong TextView. Renaming them to termsLabel and waiverLabel makes each label's purpose obvious where it is built and where it is used.

I'm keeping this a pure rename. I could pull the duplicated underline logic into a helper, but that is a bigger change than the naming problem needs. The strings, the span ranges, the flags and the target TextViews all stay the same. Both variables are local to this block, so nothing else in the file needs updating. There is no behavior to test beyond confirming that both labels still render underlined on the correct views.